On the science video page, the course's chapter-and-lesson list should be attached and refreshed through the adapter's normal API. Once data loads, every chapter should open expanded and the lessons should show. The current calls use unclear names and may skip the adapter's own refresh behaviour.

Today the activity attaches the list with recyclerView?.E0(mAdapter) and, after adding data.groupList to mList, refreshes with mAdapter.r(). I can't tell what either name does. The adapter is configured with initParams(true, scienceId, true), which asks for every chapter to start expanded, and that expansion lives in its notifyDataSetChanged override. That override expands any collapsed group before calling super. If r() does not reach that override, chapters probably stay collapsed even though expandAll was requested.

So I'll call setAdapter(mAdapter) and notifyDataSetChanged() directly. I won't look for some other hook, because the override is the one place expansion is meant to happen. ScienceMlActivity already has the same two replacements, and the new fragment already uses these names. The existing order stays as it is: parameters are set before attaching the adapter, and nowACT only triggers startPlay after the refresh. A test should check that after a successful load every group is expanded and the lessons are listed. It should also check that tapping a lesson goes to the click listener and starts playback.